The homing retarget code in the Homing enchantment turns atan2 results into degrees by multiplying by a bare literal, 57.29577951308232. A comment has to explain what it means. The yaw and pitch math should read clearly without that comment, and the arrow's aim must stay exactly the same.

When an arrow is retargeted, the code works out deltaX, deltaY and deltaZ from the shooter to the target. Yaw is atan2(deltaZ, deltaX) times 57.29577951308232, minus 90. Pitch is the negated atan2(deltaY, horizontalDistance), scaled by the same literal. That literal is just 180/π, so a comment has to spell out the radians-to-degrees conversion. Math.toDegrees states that intent directly, so the literal and the explanatory comment can go. I keep the comment about a +Z target giving a yaw of 0, and the comment about pitch negation, because they describe orientation, not units.

For pitch, I negate the result of toDegrees instead of the raw radians. The value is the same, since scaling and negation commute. Math.toDegrees multiplies by the constant 57.29577951308232, the same value as the literal. Both values go through a float cast, so nothing changes. A test should check that a target along +Z still gives yaw 0, and that a target as far above as it is away horizontally gives pitch -45.